The classic and new input-score round tests each carry an identical block of code. It waits for round 1 to be uploaded and then reads its server id. This duplication should live in one shared place in the score-entry test helpers, so both tests read the id the same way and any fix only has to be made once.

Both round tests click the save button and then poll through `waitFor`. On each pass they open `db.getRoundWithId(1)`, read `getYourGolfId()` into a one-element array, close the cursor, and stop once the id is non-empty and `db.findRoundByPlaying(true)` is false. The array is there only because the lambda cannot assign a local variable. After that, each test builds its score-card and score-download URLs from `serverId[0]`.

I'll move this into a static helper on `ScoreEntryFlow`, which already holds `waitFor`. It takes a `Context` and returns the id as a plain `String`. The array trick then stays inside the helper, and both tests can use an ordinary variable. The helper declares `throws Exception`, so callers need that too. I keep the condition exactly as it is, including the hard-coded round id 1, which is what the tests rely on. The tests no longer need their `GolfDatabase` and `RoundCursor` imports, so those go. Test behaviour should not change, and the existing assertions on `total_shot`, `total_put` and the stored players still check the outcome.